Screens that list followed users and fans, or follow and unfollow someone, call the share API under several different names for the same operations (getFocusList, updateFocus, changeConcern, single letters, and account-service variants). The calls should use one consistent set of share API methods so the same action is always invoked the same way.

In this fragment, loading the followed-users list calls getFocusList on getApiShare() with targetUserId, the page as a string, a page size of "24" and the current user's id. The follow toggle calls updateFocus with the current user's id, the ids array and an "add" or "remove" command. Other screens reach the same operations as changeConcern, as single letters in AttentionFragment, or through getAccountService() in FansFragment. The share API now exposes queryConcernList and doConcern, so I switch both calls here to those names. Arguments and the ResponseHandler callbacks stay unchanged.

Renaming methods at only some call sites would break the build, so the same switch applies in FocusActivity, AttentionFragment, FansFragment, UserInfoFansFragment and UserInformationActivity. The blacklist, fans-list and share-detail calls change to their new names in the same pass. Whether the old method names can go once nothing calls them still needs a look. A build is the main check. A manual test should confirm that the list still pages 24 rows at a time and that follow/unfollow sends "add" and "remove" as before.